Orders placed from this booking screen always record the same car number, ERCFZ0362001, whatever car the user picked. The sibling booking screens have the same problem. Failures are also hidden. If the order insert hits a database error, the error is printed and the flow carries on as if it worked. The user is then sent on to the Alipay payment page for an order that was never stored. Orders should record the car the user actually selected. A failed submission should tell the user it failed and stop before payment. Connections opened for price lookups should be released afterwards.

Right now this activity builds two near-identical insert statements into ERCPreRentApply, one with HireType 0 and one with HireType 1. Both hardcode "ERCFZ0362001" as the CarNumber value. The screen already has a selection value representing the car the user chose. It just never reaches the SQL. The fix is to build the car number as "ERCFZ036200" followed by selection in both statements, the same way the other booking activities are being aligned. The ERCCode "ERCFZ0362" and the ERCCarID 66 stay as they are. Whether ERCCarID ought to vary with the car too is something I should look at separately. This prefix assumes selection is a single digit, which matches the existing "001" form. If selection can ever be two digits, the result would be a malformed code, so that range needs checking.

The second problem is how errors flow. Each insert sits in a try/catch that prints the message and stack trace and then continues. The code goes straight on to call UP_APP_ERCMemberpointChange. So a failed insert still changes member points. It also lets uploadorder's doInBackground finish normally, and onPostExecute always opens AlipayActivity with a deposit computed from the price. I'll rethrow the exception from those catch blocks. That skips the point-change call and propagates up to doInBackground. The enclosing method must already declare a checked Exception, since other JDBC calls there throw SQLException. I should confirm that signature compiles with the rethrow.

In uploadorder I'll keep the existing catch and record a failed flag in it. onPostExecute still dismisses the progress dialog, then shows a "提交失败！" toast and returns early instead of opening the payment screen. I thought about returning a result value through the AsyncTask generics instead. But the task is typed Void, and a field set on the background thread and read in onPostExecute is safe under AsyncTask's ordering guarantees. It is also the smallest change and matches what I'm doing in the sibling screens. Throwing from the inner catch is better than checking return codes, because the outer catch already exists and the stored procedure calls must not run after a failed insert.

The price task's doInBackground opens a connection through DBUtil.getConnection and never closes it. I'll hoist the Connection out of the try and close it in a finally block with a null check, catching SQLException from close so a failure to close doesn't mask anything. Whether uploadorder's connection is closed inside the order-upload method needs a look too. I won't restructure that here.

Edge cases: if Float.parseFloat(price) throws on a bad price string, that exception is raised while building the SQL, before either insert try block runs. It still ends up as a failure toast, which is acceptable. Parts of the SQL such as telephone pass through escapeSql, but selection does not. Since it comes from the app's own choice, it should be a plain number. I'll leave the string-built statements alone beyond the car number rather than rewrite them as prepared statements in the same change.

The same edits belong in yudingzuche, yudingzuche2 and yudingzuche5, so their behaviour stays consistent. A test should check several things. The inserted CarNumber should equal "ERCFZ036200" plus the chosen selection for both insert branches. A forced SQL failure should produce the toast, should not start AlipayActivity, and should not invoke the member-point procedure. After the price lookup, the connection should be closed whether or not testConnectionprice threw.